The particle detachment jutsu fires whenever the player's chakra is nonzero, even when it is below the jutsu's 5-chakra cost. Casting with 3 chakra leaves the player at -2. The jutsu should refuse to cast unless the player can actually pay its cost, so chakra never goes negative this way.

Right now `execute` gates the whole cast on the player's `chakra` from `PLAYER_VARIABLES_CAPABILITY` being `!= 0`. Inside that branch it applies a 1000-tick item cooldown, spawns the projectile on the server, and later deducts 5 chakra. The comment already admits the flaw. Any positive amount below 5 passes, so the deduction drives chakra negative. A negative value also passes `!= 0`, so a player already in debt could keep casting once the cooldown ends.

I'm changing the condition to `chakra >= 5` so it matches the cost the branch deducts. That handles both the partial-chakra case and the negative case in one comparison. A clamp after the deduction would only hide the deficit and still give a free cast, so I'm not doing that. The cooldown sits inside the same branch, so a refused cast probably won't start the cooldown either. A test should cover three values: 4 chakra (refused, no change), exactly 5 (casts, ends at 0), and a negative value (refused).